Looking up compound words that start with the letter just before one that begins no dictionary entry (f, j, w, z) gives the wrong candidate range. That range runs to the end of the whole word list and not to the next letter that has entries. Lookups for e, i and v should be limited to their own entries.

Right now, the range for a starting letter gets its FirstIndex from _alphabetIndexes. Its LastIndex is one less than the index of the very next character, and only if that character is a key. Letters with no entries (f, j, w, z) have no key. So for e, i or v, the containsKey check on the next character fails and LastIndex falls back to _strings.length - 1. The search then runs over every later entry, which is probably slow and could match words under the wrong letter.

The fix is to walk forward from unmarkedLowerChar + 1 until I reach a character that is a key, stopping at 'z'. The stop matters because without it the loop would run past the alphabet. When the stopping character is not a key (for 'y', say), LastIndex still falls back to the end of the array, which is correct. A test should check that e ends just before g, i ends just before k, and v ends just before x. It should also check that the last letter with entries still reaches the end of _strings.